FlipSaveTask writes its temporary flip images to a folder under dcim built from the app's storage folder setting. That setting has a new name elsewhere in the app, so this task is now out of step. It should still put its temp files in the app's usual temp folder.

saveTempFile builds the temp directory from the external storage directory, then "/dcim/", then AppPaths.folderPath, then "/temp". It creates the directory with mkdirs if it is missing and names the file "temp_" plus the current time in milliseconds. The same cleanup is renaming other shared fields, such as AppPaths.sourceType to pathMode and the tag moving to FileNames.currentTag. AppPaths probably now exposes the folder as folderName, so the old reference will probably not compile. I point it at AppPaths.folderName and keep the path layout the same, so files keep landing under dcim/<folder>/temp rather than somewhere new.

The task also uses the loading dialog, which probably now lives in com.brarono.collage.image, so it needs that import. I still need to check that folderName holds the bare folder name and not a full path, or the joined path would come out doubled. A test should check that a saved temp file ends up in the expected dcim/<folder>/temp directory and that the directory is created when it is missing.